The native library wrapper has reorganised its handles. The action encode and decode helpers no longer sit on `actionHandle`, so the AC-manage slave action screen fails to build when it saves an action. It should save the same action value as before, through the library's current API.

When the AC-manage slave action is saved, `saveAcManageAction` turns the `AcManageCtrlInfo` into a value string by calling `getAcManageActionValue` on `GlobalData.soLib.actionHandle`. It then wraps that string in an `ActionInfo` built from the selected device's md5, its subId and `selectedIds`. In the reorganised library, helpers like this are reached through `soLib.actionUtil`. The siren, feedback-switch and scene-describing callers are moving to `actionUtil` in the same way. So the only fix here is to point the call at `actionUtil`. The method name and argument stay the same, and the way `ActionInfo` is built and the `fromType` branching are untouched.

I'm not adding a local shim that keeps `actionHandle` alive. Every caller is moving together, and a shim would only hide the split.

Other call sites still need a look for leftover `actionHandle`, `roomHandle` and `doorLockHandle` uses. A test should save an AC-manage action and confirm the stored value string still decodes through `getAcManageActionInfo` to the same control info.